The follow-button code for store article cards refers to its adapter as MyShopArticleAdapter2, with a field named adapter2 and an animation listener named FollowAnimationListener2. The names don't say what the second adapter is for. Rename them so a reader can see these paths serve store articles, with no change in behavior.

FollowClickListener has two constructors. One takes a MyShopArticleAdapter and the other a MyShopArticleAdapter2, and whichever adapter isn't used is left null. FollowToggleTask checks clickListener.adapter2 to pick runForAdapter2. That branch disables the buttons and, when the toggle is checked, applies an optimistic +1 and starts FollowAnimationListener2. FollowRequestCallback and FollowFailureRunnable are typed to MyShopArticleAdapter2 and call its static setButtonsEnabled. The "2" suffix tells nothing about the domain. Javadoc like "the second adapter" makes this worse.

I'll rename everything together. MyShopArticleAdapter2 becomes MyShopStoreArticleAdapter, the adapter2 field becomes storeAdapter, runForAdapter2 becomes runForStoreAdapter, and FollowAnimationListener2 becomes StoreArticleFollowAnimationListener. The comments that mention the old listener get updated as well. Merging the two constructors into one shared type would touch behavior, so a plain rename is the lower-risk option. Every reference has to move in one step or the build breaks. That includes the adapter class itself and anything that constructs it, which I still need to check. No logic changes, so existing follow/unfollow tests should pass as they are. A compile check plus a quick test of the store-card follow toggle, covering the optimistic count and its rollback, is enough.